The version update check in user settings breaks when a version name has three parts, such as "0.9.1" or "1.2.3". Instead of offering the update, it fails. Releases use dotted version names, so the check has to handle them. The settings test should cover this case.

Right now VersionUtils.updateVersion and updateNewOnly run Float.valueOf on both the installed version name and the server's version. That only works for names like "1.2". A name like "0.9.1" throws NumberFormatException. The settings test never hits this because it fakes the installed versionName as "0.9". I'm changing both methods to split each name on dots and parse every part as an integer. Float parsing is the wrong model for dotted versions anyway. An empty name, or a part that is not numeric, still throws. I'm updating the comments to say so.

In the test, I'm setting the installed versionName to "0.9.1". After the click, the test has to show the update offer dialog, found through tv_title. The earlier "已经是最新版本" toast step stays as it is.

Separately, getRequestExceptionMsg in MyBaseActivity calls contains on e.getMessage(), so a null message throws there. Wrapping it in String.valueOf makes a null message read as "null". That text has no "Exception", so it probably becomes REQUEST_ERROR.